Tapping the customization edit container on a menu row should open that product's customization, just as the row's other kind-0 taps do. That tap should be handled by the same shared, kind-based click dispatcher that already serves recent-address and track-order rows, not by separate one-off wiring.

Today RetryClickListener switches on a kind. Case 0 passes the clicked recent-address row's adapter position, read at click time, to its ItemClickListener, and case 4 handles a track-order row's track button. It has no branch for menu rows. MenuViewHolder is moving its view listeners onto these shared kind-based dispatchers; vFadeOver, for example, now goes through ActivityClickListener with kind 3. The edit container needs a matching branch here, and I'm giving it kind 3.

I won't duplicate the customization logic. Instead I'll build a MenuRowClickListener with kind 0, casting the stored holder to MenuViewHolder and the listener to MenuItemListener, and forward the click to it. That keeps the behaviour identical to the row's other customization taps. Building it at click time means it reads the holder as it is at that moment. Case 0 still needs its own break so it doesn't fall into the new branch. Whatever wires kind 3 must pass a MenuViewHolder and a MenuItemListener, or the casts fail. I still need to set the edit container's listener in MenuViewHolder and add the imports. A test should check that an edit-container tap opens the same customization as an image tap, and that cases 0 and 4 behave as before.